Bug detail and chat screens listen for updates on different streams than the rest of the app. Test updates are read from the repository's local store, and comment updates from another internal field. Every consumer should observe the same change-signal source, so that updates arrive consistently.

In RepositoryMapper, the bug-detail branch maps `TestRepository.local.updates` through a `ValueMapper` keyed on `detailParams.bugId` with 5. The chat branch maps `commentRepository.local.updates` with the bug id and 3. Other callers read from elsewhere: ChatFragmentImpl uses `commentRepository.pushPipeline`, and BugListTestMapper reads `changeSignalService.changes` as a field. So consumers reach into repository internals directly, and they may not all see the same signals. I want every one of them to go through the repository's `getChangeSignalService()` accessor. Here that means reading its `output`. The mapper keys and the `ObservableMap` wrapping stay as they are. Only the source changes.

The same switch is needed in ChatFragmentImpl, in BugListTestMapper and in CommentViewModel's `longLookup`, which moves to `getLongLookup()`. Other files probably need it too. In the chat branch, `checkNotNull(bugId)` still guards against params that have no id. A test should check that a signal emitted on the service's output reaches both the bug-detail and the chat observables, keyed on the right id.